The public method on the search section statistics analytics translator that reports how many items of a section count as collapsed has a misleading name, since it suggests it returns a position. It should be renamed to match what it returns, so callers and readers aren't misled.

The public method named getFavoriteClusterPosition does not return a position. For a FavoriteClusterSection it returns the section's collapsed size, and per its doc comment every other section gets MAX_VALUE, so those items are never marked collapsed. Its only use in this class feeds setCollapsedItemLimit on the analytics builder, next to the real positions (positionInSection, overallPosition). The name invites confusion with those positions and also hides the non-favourite fallback behaviour.

I'll rename it to getCollapsedItemLimit, matching the builder setter it supplies. The body and doc comment already describe a limit, so they stay as they are. The method is public and final, so I still need to search the project for other callers and tests before calling the rename complete. Behaviour doesn't change. Existing tests, updated to the new name, should still pin down both cases: a favourite cluster yields its collapsed size, and any other section yields MAX_VALUE.